The mount-magnet step of the external door sensor setup sends its action button to the success screen or the max-devices screen through the project's own `navigateOnClick` helper. We want this screen to use the standard AndroidX Navigation click-listener factory directly instead, so it no longer depends on that custom wrapper.

Today `ExternalDoorSensorMountingMountMagnetFragment` picks the action button's listener from `viewModel.isPaired`. When paired it uses `navigateOnClick(ResourceIds.actionToSuccess)`. Otherwise it uses `navigateOnClick(ResourceIds.actionToMaxNumberOfDevicesReached)`. `navigateOnClick` is an io.obdavia helper, probably a thin wrapper around the AndroidX listener factory. I want to call `Navigation.createNavigateOnClickListener` with the same action ids and swap the import. This keeps the branch on `isPaired` and both destinations as they are. It is still worth checking whether the wrapper did anything extra, such as debouncing or logging, before I drop it here.

The condition is checked once, when the listener is set, and not on each click. Calling the factory directly does not change that. Other callers of `navigateOnClick` still need a look to decide whether the helper can go. A test should confirm that tapping the button navigates to the success destination when paired and to the max-devices destination when not.